The view binding classes, including the one for the my-QR-code dialog, look up child views through a helper with the unclear name ViewBindings.a, passing the id first and the root view second. We want them to use the library's named lookup with its standard argument order. That makes the bindings readable and consistent with the rest of the project.

In this binding's bind method, each of the five required views (copy, dismiss, inviteCode, qr_code, save) is fetched with ViewBindings.a(id, rootView) and cast to TextView or ImageView. If the result is null, control breaks out of the missingId block so the first absent view is the one reported. The name "a" says nothing about what the call does, and the argument order (id, root) is backwards from the usual root-then-id convention. I am switching each call to ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the lookup order and the early break stay exactly as they are. The only change is which helper is called and in what argument order.

The same fix belongs in the sibling bindings. Some of those also refer to ids through R.ViewIds or an imported ViewIds, and those references should become R.id. Renaming only the ids, or keeping the odd helper and just swapping its arguments, would leave the bindings inconsistent. A test should inflate the layout and check that every field binds. It should also remove one view and check that its id is the one reported missing.